Several exam screens for the clerk misbehave. Choosing another class or section on the timetable and scheduling screens leaves the old subject and exam lists and choices in place, so scheduling can report an exam from the previous class as added. A time picked after the scheduling screen is recreated, for example on rotation, never appears on the screen. The timetable screen crashes instead of restarting when the session is gone. The added-exams list says nothing when the server cannot be reached. Each of these should behave correctly, and tests should cover them along with the master-exam and online-exam checks.

On New_Schedule_Exam and New_Class_Name_List, all four spinners (class, section, subject, exam) report to one onItemSelected. A real choice stores that level's current id and starts the load for the next level. New_Schedule_Exam's comment says the lower spinners keep their earlier lists. So after Class 1, A, English and Midterm, picking Class 2 reloads sections, but the subject and exam spinners still hold English and Midterm. clerk.glbObj.subid_cur and examid_eme_cur also still point at them. A later "add to exam" then works on the stale exam, and the user sees "Added Successfully" for a class they have moved away from.

The fix belongs at the level that changes. A new class clears ls2 and ls3, notifies adapter2 and adapter3, and blanks subid_cur and examid_eme_cur. A new section clears only ls3 and examid_eme_cur, because the subject list belongs to the class. I could instead reset everything just before the next load finishes, but that leaves a window in which the stale entries are still selectable, and it puts the reset in the wrong place. Doing it in onItemSelected, before async_on is raised, keeps the chain plain. The same edit goes into both activities, and the comments need updating to match.

TimeDialog keeps the target as a static TextView. When the activity is recreated while the picker is open, the dialog fragment comes back but the static field still points at the old activity's view, so onTimeSet writes to a detached widget and the visible one stays empty. Storing the view's id and looking it up in getActivity() at onTimeSet finds the current screen's view. Passing the id through fragment arguments would be cleaner, but the static field is how newInstance already works, and changing its type is the smallest fix. It still assumes only one picker is open at a time, which holds on these screens.

New_Class_Name_List's restart path sets clerk.log.dont_disconnect before sending the user to SplashScreen. When the session is gone, clerk is null, so that line throws and the restart never happens. A null guard around that one assignment is enough, because the rest of the path builds the restart intent without clerk.

In New_View_Added_Exams, the background task ignores what clerk.get_all_exams() returns, so a network failure looks like an empty list. I will return "Error" when the call fails and error_code is not 2. Error code 2 is probably the "no rows" case, which should stay silent. I still need to check that onPostExecute turns "Error" into the "Not able to reach Server , please check internet connection!!" alert.

ExamJobsTest should cover each of these. Picking Class 2 after a full chain must leave the subject and exam adapters empty on the timetable screen. The same switch before scheduling must not produce "Added Successfully" and must leave no texamtbl row with status=1. Recreating New_Schedule_Exam with the picker open and then confirming 10:30 must show "10:30:0" on the new screen. Building the timetable screen with null clerks must end in a restart. Pointing tg.server at a closed port must raise the unreachable-server alert, and the property must be restored afterwards. I will also pin the master exam flow on edit_stud. Loading batches twice must leave the placeholder plus two entries. The screen must refuse an exam without a batch and class, and must create one with a chosen class without loading sections. On load_scheduled_exam, loading subjects twice must give three entries, and scheduling without a subject must be refused with "Please Select the Subject".